Several identifiers in the game code say something different from what they hold, which makes the panel and collision code hard to follow. The image drawn into the small panel slot, the canvas's running frame counter, and the player check that the collision code calls all need names that match their real meaning, with no change in behaviour.

In `SpriteManager`, the page header clips to a 16×16 area at x 19 and draws `game.panelIcon` into it. That field probably holds the full background image, and the clip only shows a slice of it, so "panelIcon" misleads. The scroll arrows animate from `IsoHemanCanvas.frameCount & 0x3`. The same name, `frameCount`, is also used on `PlayerCharacter` for a method that takes `facing` and returns a boolean. The sprite collision code uses that boolean to decide whether `posX` may move. It reads like an airborne test, not a frame count. Having one name for both a global tick and a boolean query is the real confusion.

I'll rename the field to `bgImage`, the canvas counter to `frameCounter`, and the player method to `isAirborne`. Adding aliases beside the old names would leave the confusion in place. These renames are purely mechanical. Every declaration and call site across the project has to change together, or the build breaks. I still need to look for other readers of these names, such as the main game class and canvas code. Nothing should behave differently: the panel slot, the arrow wobble and the collision outcome must all stay as they are. The main checks are a clean compile and an unchanged render and collision result.